When a region of indexed pixels spans several rows but does not end on the last byte of a full source scan, each row's trailing partial destination byte is not written. Its leftover bits spill into the start of the next row instead. Multi-row packed output comes out wrong. Each row should be self-contained, with its trailing partial byte stored. Only the final row's unfinished byte should carry over into the next call.

Right now the per-row loop resets `remaining` to `pixelPosition` but does not clear `pending` when it does so. After a row, a partly filled byte is stored at `destinationBuffer[p]` and `pending` is zeroed only when `lastByteIsComplete` is true. That flag is true only when the span ends on the last byte of a full source scan. In every other case, a row that ends mid-byte never writes that byte, and its bits leak into the first destination byte of the next row. The carry is meant for continuing into the next call, which only makes sense for the last row. Rows inside the loop each have their own destination offset, `destinationPosition + destinationWidth * row`, so they should never share a pending byte.

The smallest correct fix is to widen the existing end-of-row condition. I'll write the partial byte when `lastByteIsComplete` holds or when `row + 1 < rowCount`, and only if `remaining > 0`. The existing zeroing of `pending` then keeps later rows clean. I'd rather not clear `pending` at the top of each row. That would silently drop the earlier rows' partial bytes and also throw away the bits legitimately carried in from the previous call for the first row. When `rowCount` is 1, behaviour stays the same. The comments about `lastByteIsComplete` and about merging at row start need updating to say that only the first row merges carried bits.

A test should pack a region of at least two rows whose bit width leaves a partial byte per row and that does not reach the end of the scan. It should check that every row's trailing byte is present and that no row's first byte contains bits from the row above. It should also check that the last row's partial byte still carries into a following call.